Dialog construction across the app passes the bare number 1 as the SweetAlertDialog type, as in Profile's slow-connection and logout dialogs. Readers cannot tell which style that means without checking the library. The dialog type should be named explicitly, with appearance unchanged.

In Profile, both the "Internet Connection Slow?" dialog and the logout confirmation are built with new SweetAlertDialog(getContext(), 1). The 1 is a magic number standing for the library's error style. It works, but it hides intent. It would also silently drift if the library's numbering ever differed. I'm replacing it with SweetAlertDialog.ERROR_TYPE, which the library already exposes and which should carry the value 1, so the rendered dialogs stay the same. I'm deliberately not switching the logout prompt to a warning style, even though it reads like a confirmation. That would change what users see and belongs in a separate decision.

The same literal appears in the other fragments and activities, so they get the same substitution for consistency. Some also have Volley retry policies with literal 1s that are worth naming. No new logic is involved. A quick check that the dialogs still show the error icon covers it.